The DAOs read the number of rows changed by a DELETE or UPDATE through an internal helper object, and the method name differs from DAO to DAO. The helper should be dropped and the count read through Room's standard utility, so every DAO does it the same way.

Today this DAO steps a prepared statement and then calls ConnectionUtil.getChangedRowCount(_connection) to return how many rows were affected. Other DAOs call ConnectionUtil.changes, changedRowCount or getTotalChangedRows on the same object. All of these do the same job with different names, and they depend on a com.pelveno.internal.internal class instead of the Room library the rest of the code already imports from. I plan to import androidx.room.util.getTotalChangedRows and call it at each site, taking the connection as before. The semantics stay the same: the count is still read after step() and before close(), on the same connection. The existing comments about ordering keep applying.

Every DAO that imports ConnectionUtil has to switch together, and after that the helper object probably has no callers left and can be removed. A test should delete rows matching a known set and check that the returned count equals the number actually removed, including zero when nothing matches.